The ticket cover reporter still reaches the mall's shared services through MallEnvironment.instance(), while the rest of the mall code is moving to MallContext.getInstance() for the same entry point. Update the reporter so both its success and failure "ticketCoverShow" sentinel events go through MallContext. The codebase then uses one accessor for app-wide state, and the old one can eventually be dropped.

At present TicketCoverReporter imports com.mall.base.context.MallEnvironment. In both branches of the cover-show report, the isNormal path and the else path, it calls MallEnvironment.instance().serviceManager.sentinel.createEvent("ticket", "ticketCoverShow"). Other mall classes are switching to MallContext.getInstance() for the application and the service manager, and this file has to follow. Otherwise it keeps the old accessor alive.

The swap is mechanical: replace the import and both call sites, and leave the event name, module "hyg" and buildReportParams untouched. I am not adding an adapter or keeping both accessors. The other files go straight to MallContext, and the reporter should match them. I should check that MallContext exposes serviceManager with the same sentinel member and that it is set up before this reporter runs. If it is not, this path would probably fail at runtime. A test should confirm that a single "ticket"/"ticketCoverShow" sentinel event is still created for both the normal and the failure branch.